A file made available offline from its info screen is downloaded, stored and listed in the side menu's offline list. What happens afterwards is not covered and may be wrong. When the user goes back and opens the file's info again, the offline switch should show as on. When the user turns it off and confirms the close dialog, the switch should stay off and the stored copy should be deleted from the device. Users need the switch to reflect the real offline state, and turning offline off needs to free the space the file takes.

In `FileInfoPresenter`, the add and remove paths share `recentUseCase` but use different subscribers. `addToRecent` passes `createDownloadInfoCallback()`, which only calls `showDownloadInfo` when the record is non-null. `removeFromRecent` passes `createDownloadStatusCallback()`. For a non-null, non-hidden record, that callback enables download and calls `showDownloadError`; otherwise it disables download. The javadoc on the status callback also says the record goes to `showDownloadError`.

These pairings look backwards. Adding a file should refresh the enabled state and the info display. That is probably what the view needs to show the switch as on when the info screen opens again. Removing a file should not re-enable download or route the record through the status handling. I could rename the factory methods, but the smaller fix keeps both names and swaps their use. `addToRecent` then gets the status callback, and that callback shows the record via `showDownloadInfo`. `removeFromRecent` gets the info callback, which passes a non-null record to `showDownloadError`. A null or hidden record on the add path still disables download, so that rule stays in place. The javadoc should name `showDownloadInfo` to match. I still need to check how the view's `showDownloadInfo`, `showDownloadError` and `setDownloadEnabled` handle the switch and the stored file. I expect they set the checked state and clean up the local file, but that needs confirming.

The existing offline test in `OfflineDownloadTest` should continue the journey it already covers. After the file is stored and listed, it should tap back from the info screen, open the info again from the preview, and scroll to the switch. Then it should check three things:
- The switch is checked when the info screen reopens.
- After tapping it off and pressing the positive button on the latest alert dialog, the switch is unchecked.
- After that confirmation, `plan.pdf` no longer exists under the record's local path.